The message cache and the code around it depend on a message class that lives in the Android support library's package and has a one-letter-style name. Its methods are just as opaque: one returns the message's version, another adds an event, a third returns how many events it holds. Anyone reading the cache, the event synchronizer or the sender has to guess what these calls mean. I want the message type to live in our own package, with a descriptive name and clearly named methods. Storage, reset and sending behaviour must stay exactly the same.

Today the cache imports `android.support.v4.app.cb` and uses it everywhere a message is handled. `saveMessage` and `saveAsyncMessage` take a `cb` and serialize it with `toString()`. `readMessage` and `readAsyncMessage` build one with `new cb(utf8From)` from the decoded file contents. `getMessage` moves a read message into the async file, and `resetIfMismatch` compares the given number against `bs()` of the first stored plain message, trying slots 0, 1 and then 2. `EventSynchronizer` calls `a(event)` to append and `new cb(GlotManager.getVersion())` to start a fresh message. `EventSender` calls `br()` to decide whether a loaded message is empty. None of these names says what it does. The class also sits inside a support-library package it has nothing to do with, so it is easy to mistake for framework code or to clash with a real support artifact.

My plan is to give the type a real home as `GlotMessage` in `com.solsatra.android.GAND.GloftN3PR`, next to the cache, and rename the three opaque methods after what their callers use them for. `bs()` becomes `getVersion()`, because `resetIfMismatch` treats it as the stored version, and the new-message path seeds it from `GlotManager.getVersion()`. `a(event)` becomes `addEvent(event)`. Its boolean result still means "accepted", and on false the synchronizer falls back to a fresh message. `br()` becomes `getEventCount()`, matching how `loadMessage` clears a slot when it is zero or less.

I considered leaving the old class in place and adding a thin wrapper with nicer names. That keeps two types alive and forces conversions at every cache boundary, because the cache's signatures would still speak `cb`. A straight rename is cleaner: the same package no longer needs an import, and every signature in the cache, synchronizer and sender just switches type. I'm deliberately keeping the `dX` field name for now. Both `EventSynchronizer` and `EventSender` reach into `dX.getJSONArray("events")`, and renaming it is a separate step.

Behaviour has to stay byte-for-byte the same. The serialized form still comes from `toString()`, and both constructors are kept: the one taking the decoded string and the one taking a version number. That way existing slot files still load. `resetIfMismatch` keeps its slot order and still deletes every plain and async file on a mismatch. `readMessage` may still delete a slot file holding control characters, while `readAsyncMessage` never deletes. Apart from the three classes I touch here, anything else that constructs or inspects the old type still needs a look and must be switched over. Otherwise the build breaks, or worse, a stale copy of the old class lingers.

Tests should pin down several things. Saving a message and reading it back from each slot gives an equal message. Reading is also checked for files written before the rename. `resetIfMismatch` returns true with no stored message, and clears all files and returns false when `getVersion()` differs. `getMessage` keeps the plain file when the async copy fails. An `addEvent` refusal still leads to a new single-event message under the same key. A message whose `getEventCount()` is zero is cleared by the sender.